The connecting-to-device onboarding fragment observes its view model's LiveData (component result, wireless scan info, inherit info) with the host activity as lifecycle owner. These observers outlive the fragment's view. When the fragment's view is recreated or the user navigates back into this step, stale observers keep firing against a destroyed view and duplicates pile up. Observers should live only as long as the fragment's view.

Right now observeViewModel registers three observers, on qsComponentResultLiveData, wirelessScanInfoLiveData and inheritInfoLiveData, all with requireActivity() as the owner. The comment even says they stay registered for as long as the activity lives. The observer bodies touch fragment state: handleFailure, handleComponentResult, and the needDisplayInherit field. So after the view is destroyed, a later emission can still run that UI-oriented code. Each time observeViewModel runs again, probably from a view-creation callback, it adds another observer to the activity-scoped owner. That makes handlers run more than once per emission. The underlying mistake is the choice of lifecycle owner.

The fix I'm going with is to pass viewLifecycleOwner to all three observe calls and update the comment to match. I'm not using the fragment itself as the owner. The fragment outlives its view across detach and back-stack cycles, so the duplicate-registration problem would come back. viewLifecycleOwner is only valid between view creation and destruction, so I need to confirm observeViewModel is called from onViewCreated or later and never from onCreate. If it's called earlier, it would throw. One change in behaviour to watch for: LiveData redelivers the latest value to a new observer. A re-created view will immediately get the last result and may re-trigger handleComponentResult or the failure path. That needs checking. A test should recreate the fragment view, post one value, and assert the handler runs exactly once and not at all while the view is destroyed.